When a listener is passed to createClickableSpan, the text does not show in the requested colour. It shows in the TextView's default link colour instead. Clickable text should show in the colour the caller asked for, the same as the non-clickable case.

Right now createClickableSpan builds a coloured SpannableString through createColorSpan. When a listener is present, it also attaches an anonymous ClickableSpan whose updateDrawState calls super and then only turns the underline off. ClickableSpan's default updateDrawState probably sets the paint colour to the TextView's link colour. Depending on how the spans are applied, that can override the colour span, so clickable text comes out in the link colour rather than colorResId. The simplest fix is to set the colour explicitly on the TextPaint in updateDrawState, right after super, using Views.getColor(colorResId). I still need to check that Views.getColor resolves a resource id the same way createColorSpan does.

Because the anonymous class reads colorResId, the parameter has to be final. Removing the colour span instead is not an option, since it still covers the null-listener case. A test should check that after updateDrawState the paint colour matches the resolved colour and underlineText is false.